On the search car result screen, taps sometimes stop working altogether. If a user taps a list item, or the forum, cut-price or dealer entry, while its data is missing, nothing opens, and after that every other tap on the screen is ignored too. The user cannot get to a series page, a car detail page, the forum, cut-price offers or the dealer list without leaving and coming back. Taps that cannot open anything should be ignored without side effects, so that the screen stays responsive for the next valid tap.

At present, `onItemClick`, `toForum`, `toCutPrice` and `toDealer` all begin the same way. They return early if `clickLocked` is set, and otherwise set `clickLocked = true` right away. Only then do they check the payload. In `onItemClick` that payload is the `SearchSeriesInfo` or `SearchCar` cast from `data.second` inside each switch case. In the other three handlers it is the `info` argument. When that value is null the method returns without navigating, but the flag has already been set. Its purpose is to block double taps while a new screen opens, and it is probably cleared again once the user comes back. With no navigation, that clearing probably never happens, so the screen stays locked.

My fix is to set the flag only once I know a navigation will actually start. In each switch case of `onItemClick` I move `clickLocked = true` to after the null check, just before `ImagePathsKt.toCarSeriesInfo` or `CarInfoFragment.open`. In the three forum/cut-price/dealer handlers I move it below the `info == null` check. One alternative is to reset the flag inside each early-return branch. That is easy to forget when a new branch is added. Setting the flag as late as possible keeps the rule simple: the flag is set only when a screen is about to open. I still need to look at where `clickLocked` is cleared to confirm this pairing holds.

There is one edge case to handle. If `type` matches no case in the switch, the current code locks the screen and does nothing. With the flag set inside each case, an unknown type simply leaves it unset, which is the correct outcome. The null-info path in `toCutPrice` and `toDealer` now also skips the `fromHtml` conversion of the series name, as before, but without locking. Each method's guard at the top still refuses taps while the flag is set.

A test should do three things. First, call each handler with a null payload, then call it again with a valid one, and check that the second call navigates. Second, check that two valid taps in a row still produce only one navigation. Third, check that an unrecognised `type` leaves `clickLocked` false.